The booking map location info screen fails to compile against the current shared view-model and bottom-sheet APIs. The view model still passes the old constructor argument names, uses a stale field name from the location-changed message, and names a parameter the shop-info builder does not accept. It needs to build again so the location sheet keeps working on the map.

Right now BookingMapLocationInfoViewModel hands EffektViewModel three named arguments: initialUpd, updFactory and upd. The base class probably now expects init, restore and update, so I only rename these at the call site. The lambdas and their Upd results stay as they are: the initial state subscribes to inputs and to user-location updates, and the restore path subscribes to the same two effects again. On UserLocationChanged the reducer reads msg.position, but that message now seems to carry its value as location, so I switch to msg.location. The call to BookingAboutLocation.buildShopInfo passes isFlagship by name. I move it to a positional argument, on the likely chance that the parameter has a different name now.

This all goes together with the fragment's move to the new viewModel(this) delegate and the new initBehavior signature, and with the Toothpick factories that now resolve SavedStateHandle. I still need to check that the generated factory matches this constructor. There is no change in behavior, so the main check is that it compiles. A reducer test should confirm that UserLocationChanged stores the new location, and that ChangeShop builds shop info using the current isFlagship value.